The adjust tool page is wired through shared, numbered dispatch objects. Item taps go through a generic dispatcher picked by a case number, and the slider is served by a class whose name (a recent-GIF store) has nothing to do with adjusting. Nobody can tell from the page what happens when an adjustment is tapped or the slider moves, and a wrong case number would go unnoticed. The page should have its own clearly named list adapter and slider listener. Tapping an adjustment should select it in the page's model, and moving the slider should change the selected adjustment. Behaviour must stay as it is today.

Today AdjustFragment builds its list with EditorListAdapter(DispatchFunction(15, this)) and hands the CenterSlider a RecentGifStore(3, this). Both are catch-all classes that branch on an integer to decide which page they serve. The behaviour of this page is therefore hidden behind the magic numbers 15 and 3, inside classes shared with unrelated screens. ColorsFragment and FilterFragment are getting the same treatment: their LambdaDispatcher(20, …), MultiItemAdapter, ClickDispatcher and similar classes are being replaced by per-page listeners. So the adjust page should follow the same pattern rather than keep a special case.

For the list, a tap only needs to reach the view model, so I give an AdjustListAdapter the bound reference viewModel::select. I would rather not create yet another listener class for that; I still need to check that select on AdjustViewModel has the right signature. The slider is different. Its "case 3" logic moves the selected adjustment of the page's model by the slider's offset, and that needs the fragment itself, so it moves into its own AdjustSliderListener in the adjust package, built from the fragment. For that listener, and probably the other moved-out dispatch code, to reach the page, viewModel, binding and adapter stop being private. I accept that wider visibility as the cost of taking the logic out of the fragment. The fragment will also use the timeline helpers findClipById and notifyObservers from the redwood package, which look up an item and commit an in-place change as one history step. I need to check that whatever code used RecentGifStore's case 3 went through equivalent calls.

A test should pin three things. Tapping an adjustment item selects it in AdjustViewModel. Dragging the slider changes only the selected adjustment, by the slider's offset. The change lands as a single history step that notifies listeners, and it applies only to the timeline items of the kind the page targets.